The three-button counting quiz has several rough edges. During the short feedback pause after an answer, a child can tap an answer button and then submit again, so one question is scored twice or skips ahead. If the child leaves the screen during that pause, the app can crash when the delayed step runs. The background music plays once and stops, and it is loud over the spoken prompts. The first question is not read aloud when speech becomes ready. The final marks should always match the real score. Please fix these so the quiz feels steady.

Today the submit listener disables the submit button first. That is meant to stop a second tap from scoring the same answer during the feedback delay. But the comment there says the three answer buttons enable it again. So during the one-second wait after a correct answer, or the 1200 ms wait after a wrong one, a child can tap an answer button and submit again. That increments score a second time, or calls wrong() again, and queues another delayed advance. Toggling the button is not enough because other handlers control its state. I want a guard that does not depend on the button at all.

I plan to add a private boolean, answerPending. The submit listener returns at once when it is set. I set it in the correct branch and in the wrong-answer branch, because both schedule a delayed move on. I leave the alert-dialog branch alone, since it only shows a message and the child needs to try again. The flag is cleared at the top of shuffle(), which is where the next question is prepared. That keeps the lock exactly as long as one answer is being resolved. If Marks() is reached instead of shuffle(), the flag stays set. That seems right, because the quiz is over.

The delayed Runnables are posted on a plain Handler and are never cancelled. If the fragment's view is gone when they fire, they touch views and probably crash. A getView() null check at the top of each run() is the smallest safe exit. Removing callbacks in onDestroyView would also work, but it needs the Handler kept as a field in two places.

Some smaller items go along with this. In the music branch, the MediaPlayer starts without looping, so I set looping and drop the volume to 0.5 on both channels so it sits under the speech. In onInit, nothing speaks after a successful setup, so I speak question's text with QUEUE_FLUSH after the language check. In Marks(), scoreString is only refreshed inside the correct branch, so it is probably stale or unset when no answer was correct. I rebuild it from score at the start of Marks() so every marks path reads the current value.

A test should check these things. Two quick submits with an answer-button tap between them score only once. A wrong answer followed by a fast resubmit calls wrong() only once. After shuffle() runs, submit works again. Leaving the fragment inside the delay window does not crash. Marks() reports score correctly when zero answers were right. The music should keep playing past its end. The question should be spoken once the TTS engine initialises.